Several UI classes import generated binding classes under alias names that differ from the real ones. In WelneRiaFragment, WelneRiaBinding is renamed to FragmentWelneRiaBinding. These aliases hide which layout binding is in use and make the code harder to search and read. Each binding should be referred to by its actual generated name.

WelneRiaFragment imports app.binding.WelneRiaBinding under the alias FragmentWelneRiaBinding. That alias is then the declared type of the binding property, which is created with ViewBindings.bind(this). The alias looks like the usual naming for a fragment layout, but no class by that name exists. Anyone who searches for the binding, or jumps to its layout, first has to work out the alias. The same habit shows up in the shop, image detail, present box, live comments and movie list code. Some aliases there are plainly misleading, for example GiftPageBinding aliased as LayoutImageGridBinding.

The fix is to drop the alias and use WelneRiaBinding directly in the property type. I am not renaming the generated class or the layout, because that would affect other code. In this file the alias seems to be used only in the property declaration, but I should check for other uses. Behaviour does not change. What matters is that the module compiles, that the binding still inflates, and that the fragment reads the same views as before.